The view binding classes for the shelf screens, such as GarranoNewCreateShelfBinding, look up their child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, and these bindings need to resolve against it so the module compiles and binds its layouts. The ask is for every view lookup in these bindings to reference the standard ID class. Binding behaviour should stay exactly as it is: the same views are looked up in the same order, and a missing view is reported by the same ID.

In GarranoNewCreateShelfBinding, bind runs inside a labeled missingId block. For each required view it assigns a resource ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Every one of those IDs comes from R.ViewIds: create_shelf_button, separator, separator2, shelf_icon, shelf_lock_button, shelf_lock_icon, shelf_lock_text, shelf_name, shelf_name_layout. AutoCreateShelfBinding, ShelfSettingHolderBinding and InputShelfNameBinding use the same R.ViewIds qualifier. The generated resource class puts view IDs under R.id, so the real problem is probably that these references don't resolve.

I only want to change the qualifier, from R.ViewIds.x to R.id.x, and keep every field name the same. I could add an alias class or a static import so the old name keeps working. That would hide a nonstandard name rather than remove it, so I'll use the standard class directly. The lookup order, the null checks, the declared view types (Button, Switch, ImageView, TextView, EditText, ConstraintLayout, and plain View for the two separators) and the use of id in the missing-view path all stay untouched. So the first missing view is still the one reported.

The same rename has to happen in the other binding classes, including the optional create_auto_shelf_scroll lookup in AutoCreateShelfBinding. I still need to check for any other place that references R.ViewIds. For tests, inflating each layout should bind without exceptions. Removing a required view should make bind fail and name that view's ID, and the optional scroll view should bind fine when it is absent.